The same main-looper polling helper, which waits up to about five seconds for background work to finish, is copied verbatim into the challenge, camera and sketch activity tests. Changing its timeout or behaviour means editing three places that could drift apart. The tests should share one implementation, and each test's behaviour should stay the same.

Today ChallengeActivityTest, CameraActivityTest and SketchActivityTest each declare a private static waitFor(BooleanSupplier). It runs up to 500 iterations while the condition is false. Each iteration idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts "timed out" if the condition still does not hold. The three copies are identical, so any adjustment has to be made three times. I could pull it into a common base test class, but these tests have different setups and one already uses a custom runner, so inheritance would tie them together for no real gain. A small final utility class in a testsupport package, imported statically as waitFor, keeps every call site unchanged.

I will move the method body unchanged, so the loop bound, the sleep, the interrupt handling and the assertion message all stay as they are. In each test I remove the private copy and the now-unused BooleanSupplier import. I keep shadowOf and Looper where other code in the class may still use them, which needs a check before deleting those imports. Existing tests that call waitFor cover the behaviour, so compiling and running them is the check.